The save routine in the pan editing screen uses confusing local names. It has a `subList` that is really the list of non-empty options, and a local `items` that shadows the field `items` but holds saved pans. Please rename these so the code reads clearly and nobody mixes up the option rows with the stored pan entries. Behaviour must not change.

The save method copies every entry of the `items` field except the last two into a new list called `subList`. It drops the empty strings and rejects the save if fewer than 2 options remain. It then assigns that list to `item.options`. Next it parses the stored pan data into a local also named `items`, adds or replaces the entry at `editIndex`, and writes the JSON back. The earlier code refers to `this.items`, which shows the shadowing is already awkward: one name means two unrelated lists a few lines apart. I rename the first list `options`, matching the field it fills. I rename the parsed list `pans`, so the bare `items` can only mean the field. I also drop the `this.` qualifier.

This is purely a rename inside the method. The loop bounds, the emptiness check, the toast text and the add/set logic stay as they are. Other files are getting similar readability renames. No test should need changing here, though a check that saving with fewer than two non-empty options still shows the toast would pin the behaviour.